The hybrid web controller has two problems. First, it hands the native JWE token to every page the web view loads, including pages on other sites reached by navigation. The token should only go to pages on the site the app first opened after setup.

Second, it observes the token for the whole life of the process. A closed screen holding the web view is therefore kept in memory. Setting up hybrid mode a second time on the same controller also adds another observer.

The hybrid test should cover all of this.

Today `PulseHybridWebController.onPageStarted` calls `setupTrackerHybridMode`, which injects `window.__nativeJwe__` on every page start whatever the URL. `observeJweChanges` registers a fresh lambda with `observeForever` that is never removed. That lambda captures the controller, and the controller holds the web view, so the LiveData keeps the screen reachable. Each call to `setupWebController` adds one more such lambda.

In the controller, I record the origin (scheme plus authority) of the first page started after setup. I inject the token only when a page's origin matches it, while the tracker connection is still set up on every page. I keep the observer in a field so it can be removed. I tie it to the web view's attach and detach events rather than to an activity lifecycle, because the controller only knows the web view. When `setupWebController` runs again, it detaches the listener and observer from the previous web view and clears the stored origin.

The test needs a real window so detach actually fires. I host the `RecordingWebView` in an activity from Robolectric and call `setupHybridMode` twice to exercise the re-setup path. The first page start must still produce the token script at index 0. A second page start on a different origin must not. Each page start probably emits one connection script after any token script, so the script at index 2 should belong to the second page and must not mention `__nativeJwe__`; I need to confirm that count against `setupWebTrackerConnection`. Finally, I remove the web view from its parent and assert that `jweTokenLiveData` has no observers. That also proves the first setup's observer was dropped rather than leaked.